The model-state listener interface that model components use to report started, ready and error states is still called ModelListener3. The numeric suffix says nothing about what the interface does, and it reads as one of several numbered versions, which confuses anyone wiring up listeners. The type should get a name that describes its role. Every place that uses it must follow, including fields, constructors, add/remove/set listener methods, retry callbacks and the dynamic field and method dispatch tables. The listener calls and the state handling must behave exactly as they do now.

In this updater class the listener type shows up in a few places. It is the type of the mBackoffModelListener field. It is the parameter of onRetry, which logs the call, stores the listener in mBackoffModelListener and moves the running state to STARTED from NEW, ERROR, STOPPED or READY. It also appears in two reflective paths: the setter switch that casts the incoming value for "mBackoffModelListener", and the dynamic call dispatcher that casts the first argument for "onRetry". All four have to name the same type, or the code fails to compile or the casts fail at run time.

I'm renaming the type rather than adding a second interface that extends the old one. A new type sitting beside the old one would keep the confusing name and leave implementers unsure which one to use. The rename is purely mechanical. The interface keeps its methods (onModelStarted, onModelError and the rest), so callers and implementers only change the type reference. Nothing in onRetry, the state check or the logging needs to change.

The casts are easy to miss because they sit inside string-keyed switch statements and are not ordinary typed call sites. A search that only looks at method signatures would skip them. Other models follow the same pattern. FeatureStatusModelImpl casts in its dynamic dispatch for setListener, removeListener, addListener and onRetryFeatureStatusSearch, and keeps a typed listeners array. ProvisioningInfoModelImpl has mListeners, addListener and several loops that notify each listener. DeviceBindingStatusModelImpl and UiNavigateModelImpl have empty setListener overrides. All of these need the same update, and so does the interface declaration itself. I'll do a project-wide search for the old name, including string-based reflection, to confirm nothing still refers to it.

Tests should check that behaviour is unchanged. onRetry should still store the given listener and move the state to STARTED from each of the four allowed states. Calling "onRetry" through the dynamic dispatcher with a listener of the renamed type should reach the same path without a ClassCastException. Setting "mBackoffModelListener" through the reflective setter should assign the field. The project building cleanly is itself the main check that no reference was missed.